The LiDAR extension's legend code is hard to read because several names don't say what they mean. The private helper behind the Intensity and Z legends is called as if it filtered something. In fact it builds an interval legend from sampled values. Its string parameter is really the attribute field name, and the per-interval symbol variable is named as if it were the legend's default symbol. The pixel-size text field on the LiDAR preferences page is also named unlike its sibling field. These names should describe what each thing is, so the code is easier to maintain. Behaviour must not change.

Today `intensityLegend` and `zLegend` both call a private method named `FilterByName`, passing "Intensity" or "Z". That method does no filtering. It samples values of the given attribute across the layers, computes a mean and deviation, and builds a `VectorialIntervalLegend` from `calculateEqualIntervals(100, ...)` spanning mean ± three deviations. For Intensity the lower bound is raised to 0 when mean minus three deviations is not above zero. It then assigns a colour ramp and installs the legend. A reader who sees the name expects a filter, so I want the method named for what it produces: an interval legend.

The string it receives is used only as an attribute name. It goes into `ds.getFieldIndexByName`, `legend.setFieldName`, the equality checks against "Z" and "Intensity", and `calculateEqualIntervals`. Calling it `filtername` points back to the same wrong idea. `fieldName` matches how it is used and how the legend API names it. `clasificationLegend` has its own local `filtername` that it passes to `setFieldName` in the same way, so I rename that too for consistency.

Inside the interval loop each iteration creates an `FSymbol` with the current ramp colour, a description of the form min " - " max, size 3 in pixels, and adds it with `legend.addSymbol(elIntervalo, ...)`. The variable is called `myDefaultSymbol`. Yet just before the loop the code calls `legend.useDefaultSymbol(true)`, which is a separate concept. The name invites confusion with the legend's actual default symbol, so I name it `intervalSymbol`.

I considered going further, for example splitting the sampling from the legend construction or turning the "Z" and "Intensity" special cases into something less stringly typed. The code suggests both. But the goal here is clarity with zero behaviour change, and restructuring would mix a risky change into a naming cleanup. The string literals "Z" and "Intensity" keep the same text. Every comparison, bound and step of the colour ramp stays exactly as it is. Only identifiers change.

Because the method is private, its callers should be limited to this class: `intensityLegend` and `zLegend`. I still need to search the project for any other reference to `FilterByName`, such as reflection, comments or documentation, before I'm confident. On the preferences page, `sizePixelContainer` is the pixel-size `JTextField`, next to `txtDefaultText`. I rename it to `txtSizePixel` to follow that prefix convention. That touches its declaration, construction, `addComponent`, the `setText` in the value-initialisation code, the `getText` in `storeValues`, and `initializeDefaults`. The parsing with `Integer.parseInt` and the default text "5" stay as they are.

Since nothing should change in behaviour, a test should fix the current output. For a layer with an Intensity field, the legend should be a `VectorialIntervalLegend` with field name "Intensity". Its intervals should come from 100 equal intervals with a lower bound never below 0. Each symbol should be size 3 in pixels with a min " - " max description. The Z legend should keep its separate path when a driver is present and the layer extent lies inside the view. The classification legend should keep "Classification" as its field name. For preferences, defaults should set the pixel-size field to "5", and a non-numeric entry should still fail in `storeValues`.